The comment view in the home module no longer builds against the shared common module. The helpers it relies on for press feedback, for hiding the expand row and for launching the reply request have moved or been renamed there. The reply-list API has also renamed its comment-id and paging parameters. I want the view to compile again with the same behaviour: the 200 ms tap throttling stays, replies load 20 at a time, a short page hides the expand row, and a failure allows a retry of the same page. Press feedback should be the alpha effect that the reply row (SecondCommentView) already uses.

CommentView currently imports `hide` and `launchCatch` from `common.ktx` and `setPressScale` from an `effects` package. It calls `ApiRepository.getSecondComment` with `postCommentId`, `page` and `count`. The four tappable views (`lcExpand`, `tvReply`, `ivLike`, `tvReport`) each get a press effect and a 200 ms fast-limit click listener. `requestMoreComments` first adds a loading row. It then requests page `pageIndex` with 20 items on `Dispatchers.IO` and applies the results on the main thread. A result shorter than 20 hides `lcExpand`. Otherwise it shows the "show more" text and increments `pageIndex`. On error it resubmits only the existing comments and leaves `pageIndex` alone.

The common module's coroutine helpers now take a `CoroutineScope`, a `LifecycleOwner` or a `ViewModel` as receiver. CommentView is a View, so an implicit-receiver `launchCatch` probably no longer resolves. I'll switch to `launchCatchGlobal`. It has the same context, loading-state and onError shape, and runs in a process-wide `SupervisorJob` scope on `Dispatchers.Main.immediate`. I could look up the view tree's lifecycle owner and use the `LifecycleOwner` overload, but that lookup is nullable. It would also tie a user-triggered page fetch to whatever owner happens to host the view. The global variant keeps the call a plain fire-and-forget request and needs no null handling.

The catch is that the global scope is never cancelled. If the view is detached or recycled before the request returns, the main-thread block still updates the adapter and `binding` of a view that may be showing another comment by then. The same applies to the onError branch. That risk probably already existed with the old helper, but it still needs a look. Cancellation is not reported to onError, so a cancelled job will not flash the failure text. onError already runs on the main thread, so submitting to the adapter there stays correct.

Everything else is renaming. `hide` becomes `setGone`, which the common module exposes under a `kts` package (the reason for that package name is unclear, but that is where the visibility helper now lives). All four `setPressScale` calls become `setPressAlpha` from `common.views.listener`, matching SecondCommentView. The API arguments become `commentId`, `pageNum` and `pageSize`, with the same values: `longOrZero(comment?.id)`, `pageIndex` and 20. The `< 20` end-of-list check must stay aligned with `pageSize`. Other callers of the removed helpers and the old parameter names elsewhere in the project still need to be checked.

A test should stub `getSecondComment` and assert three things. First, it is called with the comment's id, the current `pageIndex` and 20. Second, a reply list shorter than 20 leaves `lcExpand` gone. Third, a full page shows the "show more" text and advances `pageIndex` by one. A failing call should restore just the existing comments, show the failure text, and issue the same `pageNum` on the next tap.